The settings screen and several other screens no longer build. The shared single-click listener base class now passes a nullable view to its click callback. The Constants values and the presenters' view are now read and set as properties instead of through getter and setter calls. The existing call sites no longer match either change. Every screen needs to compile again and behave exactly as before: the same rows open the same screens, and Korean-locale users still reach the Kakao contact channel.

Each settings row here registers an anonymous OnSingleClickListener whose onSingleClick override takes a non-null View. The base class's callback now probably declares its parameter as nullable. A Kotlin override with a non-null parameter does not match that signature, so the compiler reports that the function overrides nothing. The contact-us branch also calls Constants.getKAKAO_CONTACT_US_ID(). That only works while Constants exposes a Java-style getter, and Constants now probably exposes the value as a plain property. I am changing each override to take View? and reading Constants.KAKAO_CONTACT_US_ID directly. The ID passed to addFriend, the "ko" language check and the KakaoException handling stay as they are.

I could instead force the base class back to a non-null parameter, or add getter annotations to Constants so the old call shapes keep working. That would undo the direction those types have taken and leave two styles in the codebase, so I am updating the callers instead. The nullable parameter costs nothing in this file, because none of these handlers reads v. In listeners that dispatch on identity, such as those in SettingAgreementActivity, UserSpaceActivity and ClassManageActivity, the comparison works the same with a nullable value. A null simply matches no branch.

The same fix applies to every other onSingleClick override in the project, including the adapters. It also applies to the Constants getter calls, such as SERVICE_URL and PRIVACY_URL, and to presenter.setView(this), which becomes presenter.view = this. The rest of the project still needs a search for remaining call sites. A check should confirm that each settings row opens its target activity. It should also confirm that a ko locale calls addFriend with the unchanged contact ID, while other locales take the existing fallback branch.